The voice-message upload action declares its file part with an unclear short type name, `mt.x_2.c_2`, when it is really an okhttp multipart part. That makes the code hard to read and hard to check against the networking API. It should name the real okhttp type.

PostVoiceMessageAction keeps the worker, the file part and a timestamp. In its `a(dr.v_2)` method it copies these into locals and logs through Timber. The field, the constructor parameter and the local for the file part are all typed as `mt.x_2.c_2`. From how the value is used, that is probably okhttp3.MultipartBody.Part. I am replacing all three with the fully qualified okhttp3.MultipartBody.Part. The same kind of cleanup is under way elsewhere: MessageService2 now names CompletableCreate and CompletableEmitter, with onComplete and onError.

I am keeping the scope narrow. The class still implements `dr.x_2`, and `a(dr.v_2)` stays as it is, because renaming those would touch other callers. I still need to check every place that builds this action, most likely in UploadAndSendVoiceMessageWorker, so the part it passes still type-checks. Behaviour should not change. A compile is the main check. A test that the action hands the given part and timestamp through to the upload call would pin this down.